The title bar used across our TitleBarActivity screens is configured through several differently named calls that do the same thing. Some screens call setIcons, others setViewsVisibility, setItemsVisibility, setButtonIcons or setButtonVisibility, and the right-hand text button is wired with setRightButton. The recharge screen for keys 1020, 1021, 1023 and 1024 is one of these. I want every screen, this one included, to use the title bar's single consolidated visibility and right-button calls. The screens should look and behave exactly as before: same title, same "查询" button opening the bill history with the same KEY.

Right now initTitleBar in this recharge activity calls mTitleBar.setIcons(0, 0, 0). It then picks a title string from KEY. For each of the four IconNum ids (1020, 1021, 1023, 1024) it registers a "查询" right button through setRightButton. That button starts IncrementBillHisteryActivity with the same KEY string. Other activities reach the same title bar state through setViewsVisibility, setItemsVisibility, setButtonIcons and setButtonVisibility. Having that many names for one operation makes the title bar API hard to maintain and easy to misuse.

The title bar is being moved to two canonical names, setBtnVisibility for the three visibility flags and setRightBtn for the labelled right button. Every caller has to follow in the same pass so nothing still refers to a retired name. The call sites already agree on argument shape, three ints for visibility and a label plus an OnClickListener for the right button. So a straight rename is enough here and no adapter is needed. I'm not keeping the old names as deprecated aliases, because that would just extend the inconsistency this work is meant to remove.

In this file the change is mechanical. setIcons(0, 0, 0) becomes setBtnVisibility(0, 0, 0) with the same arguments, and each of the four setRightButton calls becomes setRightBtn with the label and listener unchanged. The branch conditions, title resources and intents stay untouched. I need to confirm that setBtnVisibility treats its three values the way setIcons did. At least one other caller passes View.GONE in the last slot, so the arguments really are visibility constants. If setIcons interpreted them differently, a literal rename would change the layout.

Other callers include TianMao, XieCh, PhoneDianXin, MedalShow, WeiZhangReplacePay, GroupSendRedPacketResult, the 1058 quick collection screen and DeviceCollection, and probably more. A grep for each old method name should come back empty afterwards. A test or manual check should confirm, for each of the four KEY values, that the title text is right, the "查询" button is visible, and tapping it launches the history screen with the matching KEY extra. For any other KEY, no right button should be set.